When a user agrees to the adult-content prompt in sketch-chain category selection, the game logic method that runs is named resetStoredData, and the doc comments say it "resets the stored data". All it does is record the adults confirmation, so readers think agreeing wipes data. The naming and comments should say what happens.

In handleAdultsRequest, when the boolean is true, both branches call gameLogic.resetStoredData(). For Single this happens before searching the categories. For SelectAll it happens before selecting every id from getAccessibleIds(). In SketchChainGameLogic, resetStoredData only calls persistenceInteractor.confirmAdults(). Nothing is cleared. The name, the method doc and the inline comment all describe a reset that does not happen. That matters because isCategoryLocked depends on isAdultsConfirmed(), so this call is what unlocks adult categories.

I am renaming the method to confirmAdults so it matches the persistence call it forwards to. I am also updating the doc to say "confirms adult content" and the inline comment to refer to the confirmation. The ordering note stays true: confirmation happens even if the category is no longer in the list and nothing is added. Behaviour does not change.

Other callers of resetStoredData still need to be checked and renamed, and a mock in tests may also use the old name. A test should pin down three cases. With true, Single confirms adults even when the id is missing. SelectAll with true confirms and selects all accessible ids. False for either confirms nothing.